In the user recommendation list, an item with no avatar URL or no nickname shows the avatar and name of whichever item last used that recycled row. That item should show the default avatar and a blank name, so users never see another user's identity.

In UserRecommendAdapter, when userLl is visible, the binding loads the avatar through ImageManager only when getUserBean() is non-null and getAvatar_url() is non-empty. It sets textName only when the nickname is non-empty. Both branches do nothing otherwise. The existing comment even says that recycled views keep the previous item's content in that case. The placeholder and error ids in ImageOptions only cover a load that actually starts, so they do not help when no URL exists.

I'll add an else branch to each check. The avatar gets core_icon_default_avatar through setImageResource, matching the drawable used as placeholder. The name gets an empty string. A null user bean falls into the same else branches. I'll update the comment to describe the reset. One thing I still need to check is whether an earlier async load can finish after the reset and overwrite the default avatar. A test should bind an item that has a user, then rebind the same holder with a null user bean or an empty URL and nickname, and assert the default avatar and empty text.